Two public fields in the shared-disk config helpers have misleading names. The collector's `allFiles` is really a buffer that gets unquoted vvfat paths appended with no separator, not a list of files. The rewriter's `diskTemplate` is simply the path value written into the line, not a template. Please give both clearer names and make the collector's two append paths read the same, without changing behaviour.

Today `SharedDiskPathCollector` keeps a `StringBuffer` in a field called `allFiles`, and its constructor parameter is called `stringBuffer`. It appends the output of `config.stripQuotes(path)` in two places. In the branch that sets `collected = true`, it first copies the field into a local named `stringBuffer` and null-checks that. In the branch that handles the disk/vvfat case, it null-checks `this.allFiles` directly. The logic matches in both branches; only the spelling differs, and that makes them harder to compare. I will rename the field and the parameter to `buffer`, drop the local alias, and update the Javadoc so that it names the new field. In `SharedDiskRewriter`, `diskTemplate` becomes `quotedPath`, both in the `setValue` call inside `transform` and in its Javadoc.

Both fields are public and final, so any caller that reads `allFiles` or `diskTemplate` has to be updated at the same time. I still need to search the project for such uses. Behaviour must not change. Tests should pin down the following. Paths are concatenated with no separator. Commented "#ata" lines still append their path but report false. An empty or missing path is skipped and does not count as a match. A null buffer is tolerated without error. In the rewriter, a null path leaves the line's existing path alone, and the "#" prefix is toggled as described.